On the track-request screen, the horizontal row of track boxes doesn't show the upcoming steps next to the current one, so the user can't see what comes next or its estimate (for example "Within 4 days"). The track boxes should size to their content so the later steps, with their estimates, appear beside the current step.

The test currently checks only that the trackRequest call is served and that tvReferenceID contains "REQ" plus the id. Nothing checks the rvTrackBox list. The comment I'm adding says the boxes should wrap their width. That suggests each box item probably fills the parent width today, so only the current step fits on screen and the next ones are pushed off. The fix probably belongs in the item layout for a track box, switching its width to wrap content. That is better than changing the adapter or the RecyclerView, because the width comes from the row layout. I still need to check the item XML and any width the adapter sets in code.

For the test, I'll lay out the activity with AppUnderTest.laidOut on rvTrackBox and look at child index 1. I'll assert that its tvExtraText reads "Within 4 days". If a box still fills the width, child 1 won't be laid out, so this pins the fix to something visible on screen.